When a pull-to-refresh fails (no response, or a reply that cannot be parsed), the list still shows the old posts, but tapping one opens the wrong post or none at all. The tapped row should open exactly the post it shows. A later load should ask for the same page again rather than skip it.

The click listener takes the post from `postArray.get(itemPosition)` and relies on the adapter being built over that same list. That holds only while loads succeed. When a refresh fails, `postArray` is probably already replaced or cleared before the request, but `Adapter(postArray)` is never called. The ListView keeps the old rows, so the position indexes a list it does not match. I will read the post from `adapterView.getItemAtPosition(itemPosition)` and cast it to `Elements`. That always matches the row the user sees, whatever state `postArray` is in. Rebuilding the adapter on failure would be another route, but it would swap the visible list for an empty one.

The same failure leaves `offset` advanced by 20. So in `JsonPars` I subtract 20 both when `url` is null and in the `JSONException` catch, and the next load asks for that page again. A test should stop the stub and trigger a refresh. It should then tap row 3 and check that the started activity's "text" extra equals that row's text.